Station names in the planner's from/to fields currently end with a two-letter country code such as "(DE)" or "(AT)". That is terse and unclear to many users. The fields should show the full country name instead, for example "Wien Hbf (Austria)" and "Frankfurt (Main) Hbf (Germany)".

Today the planner's txt_from and txt_to fields show a station with the short country code in parentheses. The tests in PlannerTimetableTest and StationSearchTest check for those exact strings, such as "Wien Hbf (AT)" and "München Hbf (DE)". Once station labels are built from the full country name, these assertions no longer match. So the tests must expect "(Austria)" and "(Germany)". That covers both the station chosen through the picker and the stations restored when "search again" reopens MainActivity from a journey detail.

Where the label is produced still needs a look. It probably lives in a shared formatter, so every screen picks up the new names, and I should check that nothing else parses the suffix back out. In the tests I should compare the whole string rather than use contains, so that a leftover code or a doubled country gets caught. The search-again test should also keep its final journeys check of "09:20-17:20", which shows the restored stations still route correctly.